The EventBus events in MineFragment and the other screens are posted with bare numeric codes like 201 and 966. The intent is hidden, and a mistyped number would quietly send the wrong event. Replace them with named, readable event types that keep today's behaviour exactly.

In MineFragment, the new-coupon request's onSuccess posts MineEvent(201), and the coupon dialog's go-shop listener posts MainTabEvent(966, Integer.valueOf(0)). Nothing at the call site says what 201 or 966 mean. The same codes recur across the app: MineEvent 201 is also posted from SuccessPaymentActivity, and MainTabEvent 968 from several login paths. That makes the numbers easy to mistype and hard to search. I'll use the named type constants on the event classes instead, MineEvent.MINE_COUNTS and MainTabEvent.MAIN_TAB_SELECT. I'm keeping the existing int-based constructors rather than switching to enums so subscribers stay untouched.

Behaviour has to stay byte-identical. Each constant must equal the literal it replaces, 201 and 966 here. The subscribers that switch on these values probably still use literals and need a look so they compare against the same constants. The other posting sites get the same treatment. A test should pin each constant's numeric value so the receivers keep matching.